The settings screen test currently carries its own private recursive helper that flattens every TextView under the recycler view into one string and then checks for the "推送通道已关闭" notice. That duplicates view-walking logic the project already provides for other tests. The test should reuse the shared text-finding utility so the helpers stay consistent, and it should keep verifying that the disabled-push notice appears.

Right now ApplicationSettingsTest sets umengNotice to 2 in SessionStore, builds ApplicationSettingsActivity, idles the main looper, and then calls a local texts(View) helper. That helper walks ViewGroups, joins each TextView's text with "|", and the assertion checks whether the joined string contains the notice. It works, but it is a one-off copy of tree-walking that CoachViews.findText already does for coach tests. Keeping a separate version means two slightly different traversals that can drift apart.

I'll drop the helper and assert that CoachViews.findText on the recyclerView for "推送通道已关闭" returns something non-null. The semantics change a little. The old check matched a substring anywhere in the concatenated text. Whether findText matches the exact text or a substring still needs a look. If it is exact, the row's text has to be exactly that string. The cost is that a failure no longer prints all the TextView text under the recycler view, which the old assertTrue message did. The imports for View, ViewGroup, TextView and assertTrue go away, and assertNotNull and CoachViews come in. The setup and the @After cleanup stay as they are.